Click handling across the app's screens is inconsistent. Each screen guards its buttons with a different helper: afterClick here, click, clickDebounced, clickWithDelay, ClickExt.singleClick or ClickUtil.click elsewhere. Nobody can tell at a glance whether a given back button, play-all button or dialog confirm is protected against rapid repeat taps, or by what rule. All view click handling should go through one shared, uniformly named throttled-click extension, throttleClick, so every tappable control behaves the same way. That includes the timer screen's back button, its custom-time entry, and the cancel/confirm buttons in its picker dialogs.

In the timer screen, the back control (mustBackAny), the custom-time text view and the cancel/confirm views inside both custom options pickers all register their handlers through afterClick. Other screens use their own helpers for the same purpose, such as ClickExt.singleClick, ClickUtil.click, click, clickDebounced and clickWithDelay. The behaviour probably differs slightly between them, and the naming gives no hint which one to pick. I want one entry point, the throttleClick extension on View, and I'm moving every call site to it. I prefer the extension form to the static singleClick(view) style because most callers already use extension syntax, and it reads naturally on nullable views inside let blocks.

For this file the swap is mechanical: replace the import and the six afterClick calls. The handler bodies stay exactly as they are. Cancel still calls pvCustomOptions?.f(). Confirm still calls f() and then A(), so the dialog closes before the select callback fires with the current wheel positions. That order must not change.

One thing to check is whether the old afterClick ran the action before or after its guard window. If it deferred the action, switching to a throttle that fires immediately could change timing. The confirm path depends on A() seeing the wheel state, so that needs a look.

Other call sites across the project need the same treatment, and the old helpers should be removed or deprecated once nothing references them. A test should pin down three things. Two taps inside the throttle interval run the handler once. A tap after the interval runs it again. In the picker, confirm closes the dialog and delivers the selected hours and minutes exactly once.